The in-app web content screen misbehaves in several ways. Pressing back does nothing unless the previous screen was the add-lead form, so users get stuck. Action links whose text merely contains "http" somewhere are not given a scheme and fail to load. Privacy policy HTML stored in preferences can render garbled, and its text appears oversized on dense screens. Document links with query strings open wrongly in the online viewer. Mixed content is always allowed. Back should always leave the screen, links and documents should open reliably, and the policy text should render correctly at a normal size.

The back handler reads `WebKeys.localNavStack.last()` and navigates to the add-lead fragment only when that entry is "activity_add_lead". Any other value falls through with no action. Because the handler has taken over back, the user is left on the screen. The fix is an else branch that calls `findNavController().navigateUp()`, so every other origin simply returns to where the user came from.

For action links, the code adds "http://" only when the string does not contain "http" anywhere. A host-only link whose path happens to contain "http", for example a page named after it, is treated as if it already had a scheme and loads as a relative or invalid URL. I want to test the prefix instead: `startsWith("http://", true)` or `startsWith("https://", true)`. The ignore-case flag keeps "HTTPS://" links from being prefixed a second time. The existing `url!!` stays, so a missing argument still fails the same way it does now.

The privacy policy has two problems when its type is "1". First, `loadData` with "UTF-8" as the encoding expects the data to be percent-encoded. Raw HTML that contains '#' or '%' is cut off or mangled. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as it is, so I switch to that rather than encoding the HTML myself. Second, `defaultFontSize` is measured in CSS pixels, but `getDimensionPixelSize` returns device pixels. On a 3x screen the text therefore comes out three times too large. Dividing `getDimension(R.dimen._10sdp)` by `displayMetrics.density` and truncating to an int gives the intended size. The comment above that block should say this too, since it currently describes the value as plain pixels.

In `checkURLContentDocument`, a matching document URL is appended to `googleDocs` or `googleDocsEmbed` unencoded. The viewer reads the document address from a query parameter, so any '&', '?' or '#' in the document URL splits that parameter and the viewer receives a truncated link. Running the URL through `URLEncoder.encode(url, "UTF-8")` on both branches fixes this. Spaces becoming '+' is correct for a query value. A URL that is already percent-encoded would probably be encoded twice; that needs a look at where action links come from, but the callers I expect pass plain URLs. The extension match is still case-sensitive and only checks the end of the string, and the KDoc should now say that the appended URL is encoded.

Mixed content is set with the bare literal 0, which is the always-allow mode. I am replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That states the intent clearly and is stricter than always allowing mixed content, though it is not the platform's default, which never allows it. Pages that pull in plain-http subresources may then load a little differently, which is worth checking on a few real links.

For tests, the existing privacy-policy test checks `lastLoadData`. It has to read `lastLoadDataWithBaseURL` instead, because the content now arrives through that call. It should still find "We keep your referrals private." I would also want tests for several other cases: back from a non-add-lead origin leaves the destination; a link like "example.com/http-notes" gets the "http://" prefix while "HTTPS://x" does not; and a ".pdf" URL with a query string is passed to the viewer in encoded form.